Nothing checks the DDL that the TimesTen extension's bundle generator produces for a table. Today's tests cover only the dialogs' SQL and the refresh after they run. A TimesTen table can carry a hash index on its primary key, with a page count, and a hash distribution over columns. If either clause goes missing, or shows up on a plain table, the script is wrong for the user and nothing catches it. I want a test that pins the full CREATE text for a plain table and for one with both options set, plus the matching DROP.

The existing tests in TimesTenTest cover the extension's dialogs. They check the SQL an ActionSqlPanel builds and the reload events that ObjectActionController sends to its listeners. The other path that turns a model into SQL is TimesTenBundleGenerator. Nothing in this class calls its getCreateDDL or getDropDDL, so no test fixes how a Table's TimesTen-specific properties show up in the script. Only the test class changes here. The generator probably already handles these properties, so the job is to lock in that behaviour.

The model carries the two TimesTen options as named properties on the table, not as first-class objects. One is a TTPrimaryKeyIndexType stored under "TTPrimaryKeyIndexType", holding an index type and a page count. The other is a TimestenElement stored under "TIMESTENELEMENT", holding a partition type and a list of hash columns. Because they are loose properties, a renamed key or a dropped branch in the generator would fail silently, and the script would just lose the clause. That is the main regression the test should catch.

I'll build one table by hand: SCOTT.EMP with a NOT NULL TT_INTEGER column ID, a mixed-case column "Name" of VARCHAR2(20), and a primary key EMP_PK on ID. I'll give the generator a null argument, on the guess that CREATE and DROP text can be produced without a live connection. I'll use DDLOptions(false, false) for both calls. I'll compare whole strings rather than search for substrings. That way the test also fixes clause order: the index line and the distribution line come after the closing parenthesis, and the terminating semicolon moves to the last clause. It also fixes the quoting of the mixed-case column name, while the upper-case names stay unquoted.

There are two cases, and both matter. Without either property, the output has to end with ");" straight after the column list and carry no index or distribution text. That guards against the generator emitting empty or default clauses. After I set a HASH primary-key index with 40 pages and a HASH distribution over ID, the expected text is "UNIQUE HASH ON (ID) PAGES = 40" and then "DISTRIBUTE BY HASH (ID);". I'll append the drop output for the same table, "DROP TABLE SCOTT.EMP;", so that one assertion covers the drop path as well. I'll reuse the same table object across both cases instead of building two. That also shows the clauses depend only on whether the properties are present.

The test needs imports for the generator, the two TimesTen property types, and the javatools Column, PKConstraint, Schema, Table and DDLOptions. The project already imports the raptor DBObject, so I'll write the javatools DBObject array type fully qualified rather than rename either import.